The card payment code has small bits of clutter. A duplicated semicolon follows a dialog's show() call. A local `amount` is assigned in the success branch and never read. In CardCharger, the activity is copied into a needless local. The cleanup should leave behaviour exactly as it is, with no compiler or lint warnings and clearer code.

In PaySubmitCallback, the order-status failure path builds a MessageTipsDialog and ends the chain with `.show();;`. The extra semicolon is an empty statement. It does nothing but is noise, and some linters flag it. In the `status == 1` branch I copy `res.amount` into a local `amount`. The very next line passes `res.amount` straight to `UserInfoManager.getInstance().setBalance`, so the local is dead unless something later in that branch reads it. I still need to check the rest of that block for any use of `amount` before I drop it.

The same cleanup applies in CardCharger. There `act` merely aliases `this.activity` before the PaySubmitCallback constructor is called, so passing `this.activity` directly is equivalent. No behaviour should shift, including the order in which the request and task are set before the handler message is posted. The build and any existing payment tests should pass unchanged.